The UTF-8 decoding fallbacks across the core wrapper classes all build their ArcGISRuntimeException from the old ErrorCode enum's COMMONUSERDEFINEDFAILURE value. That enum is being retired in favour of the core error-type enumeration, so these references block the move and keep two error-code sources alive. Every such call site, including the five string getters in CoreEditFieldsInfo, should take its code from the current core error-type enum. The exception's domain, message arguments and wrapped cause must stay as they are, and callers should see no difference apart from the new source of the error value.

In CoreEditFieldsInfo there are five getters with the same shape. Each turns a byte array from native code into a String with the "UTF-8" charset name. Each catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The exception is built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME error domain, two null arguments and the original exception as the cause. The only thing tying this file to the old enum is that constant. The same pattern shows up in CoreQueryParameters, CoreGUID, CoreRoute, CoreLicense, CoreFeatureLayer, CoreGeoprocessingRaster and many other classes.

The least disruptive fix is to swap ErrorCode for CoreErrorType and keep COMMONUSERDEFINEDFAILURE and getValue(). I assume the replacement type has a constant with that name and a getValue() accessor. That still needs a check, along with whether both enums give the same integer, so that anything matching on the numeric code keeps working.

I could instead change the fallback to use StandardCharsets.UTF_8, which makes the catch block go away entirely. Two of the comments in these files already say the branch can never run. That would be a broader behavioural and style change in generated-looking wrapper code, though, and it is not what this migration is about. So I keep the try/catch as it is. I also keep the domain, the null arguments and the chained cause exactly as they are.

This has to happen in every file that references ErrorCode at once, or the old enum cannot be removed. I also need to look at the imports in each file. If CoreErrorType is in a different package, it needs an import, and any import of ErrorCode that is no longer used should go. A compile is the main check here, because the catch branch cannot realistically be reached. A small test could still confirm that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() equals the value the old constant gave.